The bottom navigation item bindings, both the shifting and the fixed variants, type their badge view as the custom `BadgeTextView` from `com.global.indiatalk.ui.bottomnavigation`. This is part of a wider cleanup of code that refers to types that no longer match what is actually used, where broken Glide and toast types are also being corrected. The badge field, constructor parameter and lookup should use a standard AppCompat text view type, so the bindings compile and match the inflated layouts.

Right now `ShiftingBottomNavigationItemBinding` imports `BadgeTextView` and uses it in three places for `shiftingBottomNavigationBadge`: the public final field, the private constructor parameter, and the local variable filled by `ViewBindings.findChildViewById` under `R.id.shifting_bottom_navigation_badge`. The fixed-item binding follows the same pattern. I plan to switch every one of these to `androidx.appcompat.widget.AppCompatTextView`. The lookup itself and the null check that breaks to `missingId` stay as they are. The generic `findChildViewById` casts to whatever type the variable declares, so the badge view in the item layout has to be an `AppCompatTextView` or a subclass of it. I still need to check that the layout XML for `shifting_bottom_navigation_badge` declares a compatible view. Otherwise `bind` throws a ClassCastException at runtime instead of failing to compile.

I am changing the type rather than keeping the custom class. If `BadgeTextView` subclasses `AppCompatTextView`, which I think is likely, the new field type is wider than the view that gets inflated. Any caller that uses badge-specific methods through `shiftingBottomNavigationBadge` would then stop compiling. I need to search the navigation item code for those calls and change them to plain TextView operations. The fixed binding needs the same edit so that both item types stay consistent. A test should inflate each item layout, call `bind`, and assert that the badge field is non-null and is an `AppCompatTextView`.